On the login screen, the cursor in the account and password fields always jumps to the end after any edit. Users cannot insert or delete characters in the middle of what they typed. The cursor should stay where the user put it unless the text is actually changed by filtering.

In the text-change handlers for ed_account and ed_pass, the current code filters the input (for the account it runs LoginActivity.stringFilter; for the password, str is just the editable itself). It calls setText only when the filtered string differs from the input. After that it calls setSelection(length()) unconditionally, so every keystroke moves the cursor to the end, even when nothing was replaced. That is the cause of the jumping cursor. The reset is only needed after setText, because replacing the text resets the cursor position.

The fix moves each setSelection call inside the branch that calls setText. I'm keeping the end-of-text placement there rather than trying to restore the old offset, since filtering can change the length. cou still records the length either way. In the password handler the condition can probably never be true, so after the move its cursor is simply never forced. A test should type into the middle of each field and confirm the cursor stays put. It should also enter a character stringFilter removes from the account field and confirm the cursor lands at the end.